The qualification upload callback reaches the activity's view binding through a row of numbered static accessors (getBinding2 through getBinding8) on QualfiPeopleActivity. Every one of them returns the same binding. The numbering means nothing, and in places the Glide call and its target in one statement use different numbers. Readers might think these are different bindings, and each new call site tempts someone to add yet another copy. I want one accessor that every call site shares. Behaviour must stay exactly the same, and the same clean-up should happen in the other activities and fragments that follow this pattern.

Today ImageUploadCallback handles four image types. Types 1 and 2 store the returned URL as the cert front or back URL. Then they load the locally picked ImageItem at index 0 into imageTop or imageBottom, with a center crop and rounded corners. Type 3 updates the list adapter and scrolls imageList to the last item. Type 4 stores the avatar URL and circle-crops the picked head image into mineImage. Every binding access goes through QualfiPeopleActivity.getBinding2 through getBinding8. Each of these is a one-line static that returns a.binding. So Glide.with(getBinding7(...).imageTop) and .into(getBinding6(...).imageTop) already refer to the same view. The numbering is noise, and it hides that fact.

The fix is to replace the seven accessors in QualfiPeopleActivity with a single getBinding(QualfiPeopleActivity) and point every call here at it. I am not making binding public or handing the callback a direct reference. The callback already reads adapter, image lists and URLs through the same style of static accessors, such as getAdapter and getFrontImages. Keeping one accessor matches that style and changes the activity's surface as little as possible. The same collapse applies to DoctorResultActivity, whose getBinding9 through getBinding50 are used by DoctorAuthResultCallback. It also applies to RecordFragment, used by RecordRefreshCallback. Every caller of a removed numbered method has to move to the new name, or the build breaks. So I will search the project for any remaining getBindingN references before finishing. I will also drop the stray blank line at the top of the class body while I'm here.

There are no behavioural edge cases, because every old accessor returned the identical field. The existing assumptions stay as they are: index 0 must exist in the front, back and head image lists when the callback fires, and the binding must be set on the activity. None of this touches them. The placeholder handling for type 3, where "" is kept as the last adapter item, is also untouched.

A test should pin down that each image type still drives the same view: type 1 imageTop, type 2 imageBottom, type 3 the imageList scroll to getItemCount()-1, and type 4 mineImage. It should also check that the matching URL setter gets the result. In practice a clean compile, with no numbered accessors left, is the main guard.